The flux stores, starting with the offline package search store, mark their action handlers with an unclear `k` annotation from the EventBus package. They should use EventBus's standard `@Subscribe` annotation, so the bus reliably delivers actions to them and readers can tell they are subscribers.

Today `OfflinePackageSearchStore` imports `org.greenrobot.eventbus.k` and puts `@k` on `onStart(SearchPackagesStart)` and `onComplete(SearchPackagesRetrieved)`. EventBus finds handler methods through its `Subscribe` annotation, so `k` is probably either unresolved or not recognised as a subscriber marker. Either way these handlers would not be registered, and the store could never record `mCurrentSearchQuery` or accept results. Java has no import aliasing, so the fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with it. I leave the default thread mode and other options alone, so the handler bodies behave exactly as before.

The same pattern appears in every other store: search history, installed, remote, nearby, country, regional places, explore places and nearby regions. They all need the same change. A test should register the store, post a start and then a retrieved action with the same query, and check that the results are accepted. It should also check that a retrieved action with an older or null query is dropped.